The activities and adapters are cluttered with explicit casts on every findViewById call, plus a few other redundant casts such as the speech-rate float. These are leftovers from older SDKs. I'd like them cleaned up so the view-binding code reads clearly, the IDE warnings go away, and behaviour stays the same.

In Score's onCreate, each of scoreText, resultText, ratingBar and homeButton is assigned through an explicit cast on findViewById. Against the current generic signature these casts are redundant, because the return type is inferred from the assignment target. The same cast pattern appears across ThreeElementCanvas, PuzzleGeneric, NumberActivity and ImageListAdapter. So I'm sweeping all of them together rather than leaving the codebase half-converted.

Dropping the casts changes nothing at runtime. A mismatched view type still fails the same way, now through the implicit cast at assignment. Nearby I'm tidying a few related spots. The float speech rate becomes a literal. Two multi-line id references go onto one line. The raw RequestBuilder cast in the adapter becomes a single chained Glide call, which lets its import go. I'm not touching the comment on the required extra or the logic after it. No new test is needed, since a successful build plus opening the score screen confirms the view fields still bind.